The backspace handling for the comment box in InformationDetailActivity2 wraps its bracket-deletion logic in a labelled loop that runs only once and then breaks. That shape is confusing to read. Please simplify it so the code is clearer, with deletion behaviour unchanged.

When the character just before the cursor in myCommentContent is "]", the code enters an endless for loop labelled outer. On its single pass it finds the last "[" with lastIndexOf, searching from selection - 1. If there is no "[", it falls back to selection - 1 so that only one character goes. It then deletes from start to selection and hits break outer. The loop never repeats and has no continue, and the labelled break only leaves the loop. So the loop adds nothing but indentation and a misleading hint of iteration.

I am dropping the loop and the label and keeping the body as straight-line code inside the "]" branch, with its comments. Another option is an early return, but I don't want to change control flow around the else branch. The edge cases stay the same: no matching "[" still deletes one character, and a "[" earlier before the cursor still deletes the whole span. A test should pin down both cases, plus the path where the last character is not "]".